The strongpoint runtime ticks once per dimension. Every dimension's tick currently drives a team's held strongpoint lease. When another level, such as the nether, ticks, it acts on a lease whose encounter and members are in a different level. It can advance or disturb that lease. A lease should only be driven from the level where its encounter takes place, and other dimensions should leave it alone.

Today, in the per-team loop of StrongpointTacticalRuntime, when StrongpointLeaseManager.current(teamId) returns a lease, I look up the encounter through TeamBattlefieldMemory.strongpoint and call driveLease unconditionally with whichever level is ticking. Then I continue so no new option starts. So an overworld strongpoint lease gets driven by the nether tick as well, with the wrong level and probably with none of the members present. That can push the lease forward or end it. I will guard driveLease so it runs only when the encounter's dimension() equals the ticking dimension. If the encounter is null I still drive the lease, so the existing handling of a missing encounter doesn't change. I keep the continue outside the guard. That way a held lease still blocks new options in every dimension, and the alternative of skipping the team or falling through to maybeStart in other levels is not open.

The test makes the lease reach ACQUIRE at tick 20. It then builds a nether ServerLevel on the same server and ticks the runtime with it. It asserts the lease still exists, and that phaseAt(40) moves on to MOVE on the normal schedule, so the foreign tick neither dropped nor disturbed the lease.